In the horizontal product list, tapping follow/unfollow on an item sometimes updates the label on the wrong card. It can also crash the app when the item's position is not smaller than the number of view holders bound so far. This happens because recycled views are not in data order. When the follow state of an item changes, the "+关注"/"已关注" label should update only on the card currently showing that item. It must never throw, whatever the scroll or recycle state.

Today `holders` collects each `BGAViewHolderHelper` once, in the order it was first bound. `updateCollectText` then does `holders.get(currentPosition)`, treating the data position as an index into that list. That only works if holders were created in data order and never recycled. In a RecyclerView they are recycled: a helper first bound for position 0 may now be showing position 7. So the label lands on whatever card happened to be created at that index. Any position at or past `holders.size()` throws IndexOutOfBounds. A horizontal list that only inflates a few views hits that easily.

The cause is that the list keeps no record of which data position each helper is showing right now. I'll add a map from helper to the last position passed to `fillData`, written on every bind, not only the first. `updateCollectText` will walk `holders` and relabel every helper whose recorded position equals `currentPosition`. It will skip helpers with no entry. Reordering or re-indexing the list by position doesn't work, because recycling keeps invalidating it. Asking the RecyclerView for the view holder at that position would need a RecyclerView reference the adapter may not hold, so I'll stay with what the adapter already records. `clearHolders` must clear the map too, so stale bindings don't outlive the list. The existing `currentPosition == -1` early return stays. The labelling logic stays as it is, including which text goes with `isCollect`. Comparing with `bound != currentPosition` unboxes the `Integer` after the null check, which is fine.

A test should bind a few helpers, rebind one of them to a higher position, and call `updateCollectText` with that position. It should check that only that helper's text changes and nothing throws. It should also show that a position with no bound helper is a no-op, and that nothing is relabelled after `clearHolders`.